The cumulative paid amount for a product fee is wrong when a date is drawn out of order or re-run. Today the prior total comes from the product's newest effective record, even if that record is later than the date being processed. Cumulative totals must build only on earlier dates.

Right now the prior cumulative total comes from the Productfeeactpayint row that matches productcode and effectflag='E', sorted by cdate desc and limited to one. It has no date bound. The old comment says this is "the latest effective row left after the delete", so the code seems to assume the current date's rows have already been deleted and nothing later exists. That breaks when an earlier date is recalculated while later dates are still in place. The newest row then belongs to a future date, and its total gets added to today's amount, so the sum is inflated. The fix is to add cdate<? with the processing cdate, so only earlier effective rows count.

A strict less-than also leaves out any leftover row for the same day. Missing rows and null totals still count as zero. I also need to check where else cumulative totals are read. Later dates probably go stale after a back-dated rerun and may need recalculating too. Tests should cover rerunning a middle date with later rows present, the first-ever date where no prior row exists, and a null total.